The colour constants for the PA value colouring are misnamed. The one called PA_RED holds a green hex code and the one called PA_GREEN holds a red one, and the two colour methods only work because they use the "wrong" name on purpose. Anyone reading or changing this will likely get it wrong. The names should match the colours, and what users see must not change.

Right now getColorForPA and getColorForPAUni return Color.parseColor(PA_GREEN) for values below RED_LEVEL or RED_LEVEL_UNI. Because PA_GREEN holds "#ff0303", low values come out red. Values from the red level up to but not including the green level are black. Everything above that uses PA_RED, which holds "#0a7e3b", so high values come out green. The output is right, but each name says the opposite of its value, so the code looks like a bug and invites a "fix" that would actually break it. I want to swap the two hex strings between the names and swap which name each branch uses. This is a naming cleanup like the others in this batch, not a change in behaviour. Changing only the constants or only the branches would flip the colours on screen, so both have to change together.

A test should pin the output of both methods. Just below each red level the result is #ff0303. Exactly at the red level it is black. Exactly at the green level (86 for the Uni variant) and above it is #0a7e3b. Color.parseColor probably needs an Android or Robolectric test environment.